The scene viewer has two startup and navigation problems. The initial axes visibility setting is not honoured when a viewer is first created. Re-centering on the scene without fitting pushes the camera further back each time, so the view slowly drifts away. Both should behave consistently from the first frame.

In the constructor I build the root, add the background and set the capabilities on `cameraGroup`. Nothing there applies the `axesVisible` field, so the axes probably start out of sync with that flag until someone calls `setAxesVisible`. The fix is to call `setAxesVisible(axesVisible)` at the end of construction, after the groups exist, rather than duplicating its logic. I still need to check that the method is safe to call at that point, for example that it does not need the canvas.

When `fit` is false, the framing code uses `Math.max(currentDistance, bounds.extent())` and passes that to `placeCamera`. The value `currentDistance` probably sits on a different scale from the distance argument `placeCamera` takes, likely about twice as large. Feeding it straight back would then move the camera outward on every call. Halving it should keep a repeated non-fit re-center stable.

The `bounds.extent()` lower bound and the `fit` branch stay the same. Before relying on the factor of two, I want to confirm how `placeCamera` stores `currentDistance`. Tests should check two things: a new viewer's axes match `axesVisible`, and calling the non-fit path repeatedly leaves the camera distance unchanged.